The layer-properties undoable is still typed against the old `com.luciad.view.Layer`. The rest of the codebase is moving to `ILcdLayer` and `ILcdModel`, and `GXYLayer` itself now extends `ILcdLayer`. This class has to follow that migration so it keeps compiling and interoperating with callers that pass `ILcdLayer` instances.

`LayerPropertiesUndoable` imports `com.luciad.view.Layer`. Its `toGxyLayer` helper takes that type and returns the argument cast to `GXYLayer`, or null if it isn't one. `GXYLayer` is being re-parented onto `com.luciad.view.ILcdLayer`, and neighbouring classes are switching their signatures and maps to `ILcdLayer` as well: `LabelHintRegistry`, `LayerImporter` and `CompositeCreateLayerAction`. Callers that now hold an `ILcdLayer` would therefore fail to compile when passing it here, assuming `ILcdLayer` is not a subtype of the old `Layer`, which I still need to confirm.

The fix is to swap the import and widen the parameter of `toGxyLayer` to `ILcdLayer`. The instanceof-and-cast logic stays as it is, so a non-GXY layer or a null still yields null. Because `toGxyLayer` is protected, any subclass that overrides it with the old `Layer` signature must be updated too, or it becomes an overload instead of an override. A small test should check that a `GXYLayer` passed in comes back as the same instance, and that another `ILcdLayer` returns null.